MazeView carries dead code. It assigns mazeCols and mazeRows from the model twice in a row. It also copies fields into locals that nothing reads: hintCount in the win branch, and offsetX/offsetY in the solution-drawing code. This clutters the class and invites confusion. I want it cleaned up with rendering and win behaviour unchanged.

In the resize/recalculate path, mazeCols and mazeRows are read from mazeModel.getWidth() and getHeight(). The next statements read them again with the same calls. The second pair changes nothing because the model is not touched in between, so I drop it. In the state-0 branch, a local hintCount shadows the field and is never read before onWin(). In the solution-drawing block, offsetX and offsetY are copied into locals "Copy the offset fields into local variables." I need to check whether the coordinate math below actually reads those names. If it does, dropping the locals makes it read the fields instead. That gives the same values, since nothing in the block assigns them.

Other classes in the project have the same repeated width/height reads and an unused AnimationTicker local, so I tidy those too. I am not restructuring anything. A test should confirm that cellSize, the maze pixel dimensions, the solution line coordinates, and the win transition to state 4 with playable true are the same as before.